The SMS-code dialog callbacks reach the application context through static accessors whose names are unclear and say nothing about what they return. The names differ from file to file for the same job, which makes the toast code hard to read and hard to maintain. Each accessor should be named for what it returns, so that every caller reads the same way.

In SendCallback, when the response code is 12 or 13, the code first posts SendCallbackShowCaptchaTask. It then shows a sigh toast and returns. The strings are verification_code_error and enter_verivy_code_below. Each string is read from a context that comes from a static helper on AccountSMSCodeSendDialogPage: getBrivoViaApp(page) or getBrivoViaClient(page). Those names are unclear. The phone-bind fragments have the same problem, with a separate getContextFor… accessor for each toast. The register page has the same problem too.

I will name them after what they return: getApplication for the first and getClientApplication for the second. I am keeping these two separate and not folding them into one. I have not checked that they return the same object, and merging them could change which context resolves the strings.

Behaviour must not change. The captcha task is still posted first, each toast keeps the same string and ToastType, and each branch still returns early. The accessor definitions on AccountSMSCodeSendDialogPage need the new names, and every other caller needs a look too. A test should check that code 12 and code 13 each show the correct string and then return, and that the captcha task is posted in both cases.